The NetManager methods that the contact and "more" screens call carry generic, misleading names. Deleting a contact goes through fetchSearch, and calling customer service goes through fetchVersion. Callers should use methods whose names say what each request does, so the code can be read and maintained without guessing.

In DeleteFriendDialogListener, a contact with no user id (deleteUserId is 0L) but with a non-empty deleteUserTel goes through NetManager.fetchSearch under the "FRIEND_DEL_CONTACT" task flag. The name suggests a search, but the call deletes a contact by phone number. The else branch uses fetchGroupMembers for "FRIEND_DEL_FRIEND", which is just as odd. Other callers have the same mismatch: fetchRanking changes a nickname or remark, fetchByIds adds contacts, fetchFollowers loads free call time. None of these names fit the request.

I'm renaming the NetManager methods by purpose and updating every caller in the same change, rather than adding a comment at each call site. So the delete-contact branch calls deleteContact with the same flag and phone number. Arguments and task flags stay the same, so response handling keyed on "FRIEND_DEL_CONTACT" should be unaffected. fetchGroupMembers stays as it is for now. I still need to check that no caller keeps an old name. A test should confirm that a contact deleted by phone number still hits the same endpoint and reports back under the same flag.